Calls to the Kotlin `Intrinsics` helpers (`areEqual`, `checkExpressionValueIsNotNull`) are cluttered with redundant `(Object)` casts on their arguments across the profile, login, course and order screens. I want them removed so the code reads cleanly, with no change in behaviour.

In the save-profile listener, the sex value comes from comparing the `tv_sex` text with "男" through `Intrinsics.areEqual`, and each argument is explicitly cast to `Object`. That cast adds nothing. The parameters already take `Object`, so a `String` widens implicitly and overload resolution picks the same method. Dropping the casts leaves the same call and the same results: exactly "男" gives 1, and anything else, blank included, gives 0. The existing comment about that stays accurate.

I'm applying the same cleanup wherever the pattern appears, including the birthday picker's identical sex check, the chapter and album id comparisons, the WeChat "-1" member id check, and the `checkExpressionValueIsNotNull` calls in the account, order and view-model-store code. I'm not rewriting these as `String.equals` or `Objects.equals`, because that widens the change beyond the casts. A test should still confirm that "男" maps to 1, and that "女" and an empty string map to 0.